Across the app's fragments and activities, lambda parameters and fields carry terse names like `o`, `i`, `s` and `adapter1`. This makes click handlers hard to read and inconsistent from screen to screen. The names should say what they hold, and the same concept should be named the same way everywhere, with no change in behaviour.

In Pt_2DrawFragment the banner listener takes `(o, i)` and casts `o` to the selected path, and the item-click listener on `drawAdapter` takes `(adapter, view, i)` and reads `drawAdapter.getItem(i)`. DrawFragment's banner listener already uses `(data, position)`, and several other handlers already use `position`. So this file is out of step with them. Renaming the parameters to `data` and `position` matches those, and `selectedPath` is already the field name here.

This is a pure rename of lambda parameters. It has no effect on which item is chosen, on the permission check or on the ad flow. The only risk is a parameter name that clashes with a local or field in the enclosing scope. `data` and `position` should be checked against this fragment's fields before compiling. The same clean-up belongs in Pt_2Activity and DrawFragment, where `s` becomes `selectedPath`, and in TypeFragment, Pt_3_1Fragment, ArticleFrament, WorkActivity and App, so the naming ends up uniform. No new test is needed beyond a build and a click-through confirming the same image still opens.